The stream-quality observer in LiveUserPageFragment tells the quality levels apart by bare numbers 1 to 4. A reader cannot see which number means auto, standard, high or ultra without opening the dialog that produces them. The branches should name the quality levels they handle, so that they stay easy to read and stay consistent with the dialog that emits the values.

Right now the qingxiEvent observer switches on literal 1, 2, 3 and 4. Each branch builds a URL from autoUrl and the streamId. The first branch adds no suffix, and the others add sdUrl, hdUrl or fhdUrl. The values come from QingxiDialog, whose listener passes a level through viewModel.setQingxi in LiveUserFragment. That means the meaning of each number lives in a different class. The dialog and other callers such as LiveMoreDialog and LiveSpeedDialog are probably getting named constants too, so I'll match on QingxiDialog.TYPE_AUTO, TYPE_STANDARD, TYPE_HIGH and TYPE_ULTRA. That keeps the dialog as the one source of truth, and I don't need to define a separate enum or local constants here.

The constants must keep the same integer values the dialog already emits. If they don't, the wrong stream plays and nothing warns about it. Values outside the set still fall through with no action, as before. I'll add the QingxiDialog import. A test should check that each emitted level picks the matching URL suffix.